This view model still imports `ViewInterface` and `RxVMLifecycle` from package locations that no longer match the vmodel library. The same mismatch appears across other view models. These references should point at the library's current packages so the project compiles and its imports are consistent again.

The file imports `ViewInterface` from `io.pritatec.library.base.view` and `RxVMLifecycle` from `io.pritatec.vmodel.rx`. The other view models I am updating import `ViewInterface` from several different library packages, which is probably why the build fails or resolves to the wrong types. They now converge on `io.pritatec.vmodel.view.ViewInterface` and `io.pritatec.vmodel.lifecycle.RxVMLifecycle`. This file uses the same `BaseViewModel` and `ViewPagerBinder` from `io.pritatec.vmodel`, so it should take the same two types from the same places.

The fix is to change the two import lines and nothing else. The class names stay the same, so the code that uses them, such as the `BaseViewModel<ViewInterface<...>>` generic and the `RxVMLifecycle.bindLifecycle` calls, should still resolve. I should still check that the `lifecycle` variant offers the same method signatures. I am not adding aliases or wrapper types, because that would keep two competing locations alive. No behaviour changes here. The real check is that the module compiles and that no file still imports the old packages.